When booking a car inspection, the city the user picked (or their current location) and the inspection centre they chose are not remembered in the posting draft. They are lost between steps or on resume. The draft should keep both so the booking flow can carry them through.

AutosPostingDraft holds carInfo, inspectionLocationDetails, inspectionLocation and bookingEntity. It has no field for where the user wants the inspection or which centre they picked. The booking flow now works with LocationData, which is either a CMCCity from the list or a CurrentLocationCity, and with a Centre. Neither fits into the existing inspection location entities without bending their meaning. So I add two nullable properties, selectedLocation and bookingCenter, each defaulting to null. Existing construction sites and any persisted drafts that lack these fields still load. They go at the end of the constructor so positional callers are unaffected.

LocationData itself may carry a null city and a null current location. The consumers probably need to handle an empty selection as well as an absent one. The screens that pick a city or centre still need a look so they write into the draft and read from it. A test should check that a draft round-trips through whatever persists it with both fields set and with both null.